The wallet menu's pager adapter extends a support-library base class under an unclear one-letter name, and it overrides single-letter methods for the count, titles and items. Nobody can tell what it does. It should use the real FragmentPagerAdapter API so the deposit and earning tabs still work and the code is readable.

Right now WalletMenuPagerAdapter extends android.support.v4.app.i and overrides c(), b(int) and a(int). From their bodies, c() returns 2, b maps position 0 to the deposit title, 1 to the earning title and otherwise calls super, and a builds a fresh fragment per position, returning null for positions past 1. So these are clearly getCount, getPageTitle and getItem. I'm renaming the base class to FragmentPagerAdapter and the overrides to those names. I'm keeping FragmentPagerAdapter rather than the state variant the image pager uses, because there are only two fixed tabs. I'm leaving the default branch calling super.getPageTitle and leaving the null for out-of-range items untouched.

The page order must stay 0 deposit, 1 earning, because the class comment ties it to the TabSelectEvent indexes and WalletMenuFragment.selectTab. Other pager code in the project is getting the same renaming, and callers of this adapter probably need a look too. A test should check a count of 2, both titles, and a non-null item at each index.